In the favorite-folder list, a recycled row can show the wrong folder's thumbnail. Each bind starts a background thumbnail lookup, and nothing stops the earlier one when the row is rebound. A late result can then land on a row that now shows a different folder, or images can flicker. Each row should only ever show the thumbnail for the folder it currently displays.

Right now loadFolderImage in FavoriteFolderItemViewHolder wraps getThumbnailPath(folder) in a Single. It runs on Schedulers.io(), observes on the main thread, and subscribes a DisposableSingleObserver. That observer is never kept. A RecyclerView reuses view holders, so the same holder can be bound to folder A and then folder B before A's lookup finishes. Both subscriptions stay live. Whichever onSuccess or onError arrives last writes to iconImageView, so a row can end up with A's image. The cause is that the holder doesn't own its in-flight work and can't cancel it.

I'll keep a Disposable field on the holder. On each call I dispose the previous one, if there is one, and then store the new subscription. To get the observer back as a Disposable I need subscribeWith in place of subscribe, because subscribe(SingleObserver) returns void. I'd rather cancel than compare the bound folder inside the callback, because disposing also stops the main-thread delivery and keeps the logic in one spot. The null check covers the first bind. Disposing a Single that has already finished does nothing, so that case is fine. Unbind or recycle hooks probably should dispose too, and that needs a look. A test should rebind a holder quickly with a slow lookup and check that only the last folder's result reaches the view.